The canvas and its frame task use names that say nothing or mislead: the per-frame timestamp is called deltaTime though it holds the current time, the per-second counter is kadr, the error sink is Fake, and the screen array and its id field are bg and lastKey. I want these renamed to say what they mean, so the frame loop can be read and maintained without guessing. Behaviour must stay exactly the same.

Each tick, FrameTask sets the blocked flag and stores System.currentTimeMillis() through setDeltaTime, then updates the screen and repaints unless loading. It then increments the tick count. Once the stored time is more than 1000 ms past lastTime, it resets the tick count, moves lastTime forward and bumps kadr. So "deltaTime" is really the frame's timestamp and kadr counts elapsed seconds. Fake does nothing with the exception. In FrameTask it is there so an exception does not escape run and end the Timer thread. I rename these to frameTime, seconds and reportError. In GameCanvas I also rename bg to screens, lastKey on BaseScreen to id, etm and et to timer and frameTask, addSprite to addScreen, and start2 to start.

This is a pure rename. I keep the comparison as strictly greater than 1000L and keep the ordering of calls. The static accessors on GameCanvas that FrameTask calls need the new names, and so does Midlet's call to start and to reportError. BaseScreen's field and any other callers of removeSprite, which becomes showScreen, still need a look. A compile of the whole project is the main check. I would also want a test confirming the tick reset still fires just after one second.